When a sample is imported from a CMake build tree, every build configuration of the new project should carry the executable name declared in the project's CMake file as its artifact name. Today nothing verifies that, so a wrong or default name could slip through unnoticed.

The build tree fixture in CMakeBuildTreeIT probably declares its executable as "greet". Each managed-build configuration of the imported project should report that name, not a default derived from the project name. The suite already checks platform configuration listeners and similar behaviour, but nothing pins the artifact name. Whether the CMake creator sets it for every configuration, and not just the active one, still needs a look.

I want a test that walks all configurations, because checking only the active one would miss one left at the default. I read the project description read-only, passing false to getProjectDescription, since the test must not create a writable copy it never saves. For each ICConfigurationDescription, I map it through ManagedBuildManager.getConfigurationForDescription and assert that getArtifactName equals "greet". That ties the expectation to the CMake file itself, not to the project name.